In the slide thumbnail strip of the PowerPoint viewer, scrolling quickly can leave a row showing the wrong slide. When a row is reused for a later slide while the image for the slide it showed before is still loading, that slow load can finish afterwards and paint the old slide over the correct thumbnail. Each row should always end up showing the image of the slide it is currently bound to, however long an earlier fetch takes. This matters because a wrong thumbnail makes the slide strip misleading when the user navigates.

In PowerPointAdapter, ItemView.updateUiImage launches a fresh CoroutineScope(Dispatchers.IO) coroutine on every bind. That coroutine fetches the bitmap through getBitmap(item.id), tries once more if the first call returns nothing, and then hands the bitmap to Glide on Main. Nothing ties the coroutine to the holder, and nothing stops it when the holder is rebound. When a holder is recycled from slide 1 to slide 3, slide 3's fetch may finish first and show the right image. Then slide 1's slower fetch finishes and loads its bitmap into the same ImageView. The last writer wins, whatever the order of binding.

My fix is to keep a Job per holder, in an imageJob field on ItemView. Before launching a new fetch, I cancel the previous one. I prefer this to stamping the item id on the view and comparing it before loading. Cancellation also stops wasted work, and it matches the one-fetch-per-row model. One caveat: cancelling does not interrupt a blocking getBitmap call. The coroutine only notices cancellation at suspension points, probably at the withContext switch to Main, which is where it matters. I still need to check that the try/catch that swallows errors does not catch the CancellationException and then go on to load. The rest of bind, including the UpdateSelect payload path, stays as it is.

The test should reproduce the race deterministically. The fetch lambda blocks on a latch for id 1 and returns a solid-colour bitmap per id. The RecyclerView is exactly one row high, with the item view cache set to 0 and no item animator. I scroll twice so that the holder from position 0 is the one at position 2, and assert that with assertSame. I wait until that row shows a RoundedDrawable, release the latch, and idle for about a second. Then I assert that the row's pixel is still slide 3's colour, Color.BLUE.